The signup form's gender chips and every person model currently take their values from `LevelType`, an enum whose name says nothing about gender. A person's gender should be typed as a gender enum so that the code reads correctly and nobody mistakes it for a school level.

Right now `SignupFormScreen` builds its gender chips by iterating `LevelType.entries` and skipping `UNSPECIFIED`. It then compares each entry with `person.gender` and passes the chosen one into `PersonInfo`. Elsewhere, `PersonModel` and `Person` get `LevelType.UNSPECIFIED` as their default gender, in `AccountManager`, in `refreshRoles`, and in several repository and verifier tests. The enum is simply misnamed for this use. The cause is naming, not behaviour, so I am switching to a `Gender` enum from `app.school.model` rather than adding a mapping layer around `LevelType`.

The chip filter stays the same: every entry except `UNSPECIFIED`. The fields `person.gender` and `PersonInfo` probably need to be typed as `Gender` as well. Every import and every `UNSPECIFIED` reference has to move together, including the Java `SuspendActionTask` check on `updated.level`. It is still worth checking whether `level` there really means gender. The existing persistence tests should keep passing once `Gender.UNSPECIFIED` goes in.